In the Huizhou transfer query, a user can swap the start and end stations and then pick a new start. The search that follows should plan from the new start to the swapped-in destination, not from stale stations. This currently goes wrong and needs fixing and a regression test.

The Huizhou job test already covers one transfer search from 火车站 to 河南岸 and the history replay of that search. Nothing covers the exchange button followed by a fresh pick. My guess is that the swap moves the visible names but leaves the selected station data behind. Or a later pick of the start writes into the slot that held the old start before the swap. Either way, the request goes out with a mismatched pair. I still need to check how the query fragment stores each side's station and which slot the picker updates after ivStationExchange.

I'd rather fix the swap so both the shown text and the underlying selection move together than patch the picker to guess. Then any later edit of either side works on consistent state. The test extends the existing flow and leaves the earlier search and history steps alone. It taps the exchange icon, then picks "市政" as the new start, which should resolve to 市政府. It then searches and asserts the first plan rows: 市政府 to 火车站 by 1路, walking 735 m to board at 江北. That confirms the end really became 火车站 and the new start took effect.